The settings test never exercises the appointment reminder lead time. A user can pick how many minutes before an appointment the reminder fires, but nothing checks that the chosen value is kept. The end-to-end settings test should change this value and confirm it reaches the stored settings. Then a broken lead-time callback shows up as a failing test.

The settings test already walks the form: it switches the SMS reminder lead time from 24 to 2 hours, fills in the CalDAV URL, user and password, saves, and then asserts on the stored settings, including that appointment reminders are disabled. The appointment reminder lead time is never touched. Its change handler goes through the shared ScheduleListContent callback holder (kind 1), which forwards to reminderChanged in the Podologix settings card. That path casts its fields (Einstellungen, MutableState, Context, ActivityResultLauncher) and would fail with a ClassCastException if they were mismatched, so it needs coverage.

I add the same open-and-pick step the SMS reminder uses. I open the dropdown at "15" minutes, the value I assume is the default, using settings_reminders_minutes_before_value. I scroll there first because it sits in a long form. Then I pick 60 and assert that appointmentReminderMinutesBefore is 60 after saving. I keep the step before the text-field input so the existing scroll order still works. The test pins the full path: the picked value lands in the draft and survives the save.